The toolbar title helpers on our activity base classes are named inconsistently with the rest of the base API, and the orientation field is named differently too. Rename them project-wide so every settings screen uses the same naming, and keep titles and orientation handling working exactly as they do now.

In this popup-apps selection activity, the title is set through setToolbarTitle in three places. Two are in the selection-count update: a quantity string when count is above zero, otherwise a fixed string. The third is in onCreate. Each call is followed by v()?.J0(false) and then the header and list visibility updates or the layout setup. The base-class helpers are being renamed to applyTitle and applyTitleRes. The orientation field currentOrientation becomes orientation. So every caller has to move together, or the build breaks.

This file has no onConfigurationChanged in the part I'm touching, so here only the three title calls change, and the arguments stay the same. Sibling activities need the same edits: customize-each-game, order popup apps, SolteZo main, and reorder tools. Others probably need a grep for leftover setToolbarTitle, setToolbarTitleRes and currentOrientation. A test should confirm the toolbar shows the plural count string when items are selected and the default string otherwise.